Editing a contact that is made up of several linked raw contacts doesn't fully take effect. The update only clears the old name, organization, phone, SIP address, email (and, when a new photo is being saved, photo) entries from one of the linked raw contacts. Stale values from the others stay attached to the contact and show up next to the edited ones as duplicates or leftovers. After an edit, the contact should show exactly what the user saved, however many raw contacts are linked to it.

Right now `updateContact` resolves the contact to a single raw contact through `rawContactIdOf`. That helper runs a query on `RawContacts` filtered by `CONTACT_ID` and keeps only the first row. The delete that clears the managed MIME types is then limited by `RAW_CONTACT_ID = ?` to that one id. For an aggregated contact, every other raw contact keeps its old rows. The aggregated view then merges those with the freshly written data, which is the bug.

I'll make the lookup return every raw contact id for the contact by walking the whole cursor, falling back to an empty list when the query returns null. The delete selection becomes `RAW_CONTACT_ID IN (...)`, with one placeholder per id, followed by the MIME type placeholders. The new data should still go into a single raw contact, so I keep `rawContactId` as the first element of that list. Writing into every raw contact would just recreate the duplicates. The query passes no sort order, so which raw contact counts as "first" is unspecified, and that stays as it is today. When no raw contacts exist, `firstOrNull` returns null and the function returns "" as before. The helper gets renamed and changes its return type, so any other caller in this class needs a look.

A test should set up a contact with two linked raw contacts that each hold a phone and an email, then call `updateContact` with new values. It should check that only the new values remain across the whole contact, and that they live in one raw contact. It should also check that a single-raw-contact edit still works, and that an unknown contact id returns "".